The status fragment is hard to read. The fields that hold the "type" value from the recent and saved adapters are named `mposition` and `positionsave`, so they look like list positions even though positions are kept in separate fields. The click callbacks take misspelled or vague parameters (`postion`, `postions`, `Type`, `recentStatus`, `savestatus`). The grid setup passes bare numbers for orientation and gap strategy. I want the names and constants to say what they mean, matching the other status fragments, with no change in behaviour, so future edits to the click and launch paths are less error-prone.

The fragment handles taps from two adapters today. `onRecentstatusAdapterListenerSelected` stores the tapped position in `PositionRecentstatus`, the third argument in `mposition` and the file path in `mRecentstatusData`. `onSavestatusAdapterListenerSelected` does the same with `PositionSavestatus`, `positionsave` and `mSavestatusData`. Later, the launch methods put `mposition` or `positionsave` into the "type" extra and, except in the recent video branch, the real position into "Position" or "position". The field doc comment already says these are adapter-supplied type values. The names contradict that, and a reader could easily put the wrong field into the wrong extra.

I am renaming the two fields to `recentType` and `savedType`. Every read site changes with them: the "type" extras in the image and video branches of both the recent and the saved launch methods. The callback parameters become `position`, `path` and `type` in both listeners. Java does not require implementing parameter names to match the interface, so this cannot break the adapter contract. The fields are public, though. Before renaming I will search the project for any other reader of `mposition` or `positionsave` on this class, and for anything that reaches it by reflection, because a missed reference would stop the build. The sibling fragments `StatusFragment` and `StatusFragment_` are getting the same renames, so all three end up with one vocabulary.

In the saved-grid setup, `new StaggeredGridLayoutManager(3, 1)` and `setGapStrategy(0)` depend on the reader knowing that 1 is vertical and 0 is no gap handling. The comment next to them only explains the 1. I will use `StaggeredGridLayoutManager.VERTICAL` and `GAP_HANDLING_NONE` and drop that comment, since the constants carry its meaning. The recent-grid method already uses `VERTICAL`, so this also makes the two grids consistent. The column count of 3 and `setHasFixedSize(true)` stay as they are. So does the later comment about `noDataRel` going INVISIBLE, because it still describes behaviour that is not changing.

Both adapter setups also create a local variable, assign it to the field and then pass the local to `setAdapter`. I will assign the new adapter straight to the field and pass the field. The saved-list code then reads `this.SavestatusAdapter.items.size()`, and that still refers to the same object, so the empty-list check behaves as before. I considered also renaming the field `SavestatusAdapter`, which shadows its own type name. It is shared with the other fragments and probably used elsewhere, so I am leaving it for now to keep this change purely local.

Nothing in the click-counting or ad logic is touched. The `CC.counter` comparisons, the network check and the interstitial paths run exactly as before, and the only difference is which field name receives the type. Edge cases therefore match today's behaviour. A path ending in something other than the listed image suffixes or ".mp4" still launches nothing, and the "type" extra still carries whatever integer the adapter passed.

A test should pin that this stays behaviour-preserving. It should fire the recent listener with a known position, path and type, then trigger the launch, and check that the intent's "type" extra equals the passed type and, for an image path, "Position" equals the passed position. It should do the same for the saved listener, which uses a lowercase "position" key for video. It should cover both an image path and a ".mp4" path for each list. Another check should confirm that the saved grid's layout manager has three vertical spans and no gap handling.